The news list no longer fits the podcast player it works with. The shared playback state on the podcast detail screen, the image loader's call shape and the list fragment's use of article rows have all moved on, so the list adapter is out of step. The list should build again and keep marking the row of the podcast that is playing.

Right now `NewsAdapter` reads `PodcastDetailActivity.PlaybackState.isPlaying`, but the detail screen's companion is being named `PlayerState`, and its flag is `playing`. So the bind check must read `PlayerState.playing` together with `PlayerState.currentArticle?.id`. It still calls `onCheckIfIsPlaying(this, position)` only when both match. The thumbnail call uses named arguments, including `corner = 6`. The detail screen calls `imageLoader.load(view, url, size, placeholder)` with four positional arguments and no corner, so I match that shape: `binding.imageNews`, `article.photo`, 50 and `R.drawable.placeholder_photo_rb`. The rounded corner is probably lost, and that needs a visual check. `showPlaying` is private, yet the list fragment's `updateHolderPlaying` calls `h?.showPlaying()` on the holder. It also toggles a `playing` property there, which needs a look. So `showPlaying` has to become visible outside the holder.

`positionOfId` should take a nullable id. The current article is reached through `currentArticle?.id`, which is nullable, and callers should not have to unwrap it first. One edge case worries me. With `==`, a null argument would match an article whose own id is null, which contradicts the comment that null ids never match. So I must check whether callers can pass null, or guard it. The `as NewsItem.Article` cast inside it also deserves a look if the list ever holds other item types. Tests should cover three things. The playing callback fires only for the matching id while playing. `positionOfId` returns -1 when nothing matches. The thumbnail loads at size 50 with the placeholder.